Several coroutine blocks and lambdas in the app return a project-local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit`. They also compare against or hand out a local `SuspendMarker.COROUTINE_SUSPENDED` instead of the coroutine library's own suspension sentinel. Other classes use unclear holders such as `n82.a` and `rx.COROUTINE_SUSPENDED`. If these are not the library objects themselves, identity checks made by the coroutine runtime and by callers go wrong: a suspended send can look like a finished one. Every such site should yield the genuine Kotlin Unit and the genuine suspension marker.

In `BackgroundJob.invoke` the local `unit` is already declared as a `Unit`, but its value comes from `UnitValue.INSTANCE`. The same holder is what `invokeSuspend` returns at the end of case 1, case 3 and the default case, and what the codec start step records as its success value. Every case in `invokeSuspend` also reads `SuspendMarker.COROUTINE_SUSPENDED` into a local before calling `ErrorMapper.throwOnFailure($result)`. Elsewhere `Relay.send` checks `delegate.send(...)` against `SuspendMarker.COROUTINE_SUSPENDED` to decide whether to pass the result through or return Unit. Other classes reach the same values through `n82.a` and `rx.COROUTINE_SUSPENDED`, names whose meaning is unclear from the code.

The problem is identity. The coroutine machinery signals suspension by returning one specific object from `kotlin.coroutines.intrinsics`, and it compares by reference. Unless `SuspendMarker.COROUTINE_SUSPENDED` is that same object, `Relay.send` never recognises a real suspension from `SendChannel.send`. It would then return Unit while the send is still pending, and the caller would carry on as if the element had been delivered. Unit works the same way: code that checks `== Unit.INSTANCE`, and Compose's `launchedEffect` key comparison in `IntervalScreenKt`, need the real singleton. A look-alike object would probably pass most equality checks only by accident, if at all.

I could keep `UnitValue` and `SuspendMarker` and make them point at the library objects. That would add a second name for something Kotlin already names, and a later edit could quietly break the link again. Referring to `kotlin.Unit.INSTANCE` directly, and to the sentinel through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, leaves nothing to keep in sync. From Java the sentinel is a Kotlin top-level property, so it has to be read through its getter, not as a field. The same applies to the unclear helpers in `CaptureCoroutine`: `ja1.B` and `ja1.m` do the work that `ErrorMapper.throwOnFailure` and `ErrorMapper.createFailure` already do in `BackgroundJob`. Routing them through `ErrorMapper` makes the failure handling read the same everywhere.

The swap should not change control flow anywhere else. In `BackgroundJob` the `suspended` locals are assigned and none of these cases returns them, so only their source changes. Case 1 still reports "Failed requirement." and returns null, case 4 still returns its index comparison, and the codec start still records a failure through `ErrorMapper.createFailure` when `configure` or `start` throws. `Unit` is already used as a type in this class, so it is probably imported already and only `IntrinsicsKt` needs a new import. Of the other classes, only `Relay` and `CaptureCoroutine` need both imports.

Beyond this class, the same replacement goes into `Relay`, `CaptureCoroutine`, `AnimationFlagSupplier`, `SettingsCopier`, `CaptureLambda`, `MainActivityContent`, `CaptureActivityContent`, `ModeLambda` and `IntervalScreenKt`, including the comment in `IntervalScreenKt` that names the launched-effect key. I still need to search the rest of the project for remaining uses of `UnitValue`, `SuspendMarker`, `n82.a` and `rx.COROUTINE_SUSPENDED`. Only once none are left can those holders be deleted without breaking the build.

A test should pin down three things. First, `Relay.send` should return exactly the library sentinel, by reference, when the delegate channel suspends, and `Unit.INSTANCE` when the send completes at once. Second, case 1, case 3 and the default case of `BackgroundJob`, when they finish normally, should return an object identical to `kotlin.Unit.INSTANCE`. Third, a failed `$result` passed into any case should still throw before the body runs.